The quality-task picking screen and the task list adapter identify the picking mode with a bare magic number, 1003, written separately in each place. That makes the checkbox behaviour easy to break when one copy changes and hard to understand. The picking page type should be defined once and referred to by name everywhere.

PickQuestionActivity creates its QualityTaskFragment with QualityCycle.ALL and the literal 1003 as the page type. QualityTaskAdapter then checks mPageType == 1003 in two places to decide whether the type checkbox and the child-task checkbox are visible, and its constructor comment also says 1003. Nothing ties these copies together, so a typo or a renumbering in one spot would silently hide the checkboxes on the picking screen.

I'll give the fragment a named constant, PAGE_PICK, since the fragment owns the page-type parameter. The activity passes it, and the adapter compares against it after importing QualityTaskFragment. A separate enum would be more disruptive because the type already flows through as an int. The value itself should stay the same so existing behaviour holds. Other page-type literals probably exist elsewhere and still need a look. A test should confirm that checkboxes appear only for PAGE_PICK.